The job tests have two helpers that do the same thing: send a request through RetrofitRequest and wait for the backend's answer. The plans tests and the weight-scheme setup use a separate copy. One shared helper should serve every job test, so waiting behaviour stays consistent.

Today JobsCDSupport has its own answered(what, request). It passes a ResultHandler that stores the BaseCommonResult, then calls waitFor with a label until the result is non-null with code 200. JobsB1Support.upload already does this job: it sends an upload through the app's request layer and waits for the backend's answer. PlansJobsTest.steps and weightPlanUser both go through answered. I'd rather delete answered than keep two copies drifting apart. Moving the loop into a third shared class would also work, but upload already exists and already takes the same Consumer<ResultHandler<BaseCommonResult>>. So the callers only swap the method they call.

The callers are probably in other packages, since they call it by its fully qualified name. That means JobsB1Support and upload need to become public. The labels such as "the steps uploaded" go away, so a timeout message may read differently. I still need to check that upload also requires code 200 and doesn't accept any answer. A test should confirm that uploading step data and generating the weight scheme still block until the backend accepts them.